Toast calls across the activity package pass a bare 0 as the duration argument to ToastUtils.showToast, as in AcceptFriendCallback's success and failure messages. A reader cannot tell what that number means without knowing Android's constants. Make every such call state its duration by the framework's named value, with no change in behaviour.

AcceptFriendCallback calls ToastUtils.showToast(parent.activity, message, 0, type), once on success with type 2 and once on failure with type 1. The 0 is the duration, and it matches Toast.LENGTH_SHORT, so nothing about what the user sees is wrong. The trouble is only readability. The same literal shows up in many callbacks and listeners, in both the three-argument and four-argument overloads, so I'm doing the whole sweep at once rather than patching one class.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast wherever it isn't already imported. I could add a constant to ToastUtils instead, but that would invent a second name for a value the framework already names. The trailing type argument (1 or 2) stays as it is. What it means is unclear to me, and it's out of scope here. Since LENGTH_SHORT equals 0, behaviour is identical. A test only needs to confirm that the code compiles and the same toasts still appear as short toasts. I'll still grep for any remaining literal 0 duration arguments in files I haven't touched yet.